Several local variables across the app have meaningless or misleading names. Examples are the StringBuilder that joins company names in Item, a highlight color still named for search, and placeholder names like "one", "ulrn", "eventStr" and "tempStr". They make the code harder to read. Rename them to say what they hold, without changing behavior.

In Item, the branch that handles "Companies" reads an ArrayList<Item> and joins each item's name into a StringBuilder called o2. It adds ", " only once the builder is non-empty, so the separator appears only between names, and it returns the builder. The name o2 says nothing and sits next to the unrelated o that is returned at the end, so I'll call it companyNames. The join logic stays exactly as it is, and so do the separator, the non-empty check and the unchecked cast that the comment warns about.

The same clean-up applies in the sibling classes. searchColor becomes highlightColor. ulrn becomes imageURL. The DownloadFileTask field URL becomes url, which also stops it clashing with the URL type name. one and oneCopy become bitmap and pressedBitmap. eventStr becomes flag, since it is reused for several "on" fields, and tempStr becomes subheadingText. Every use in each scope must be renamed consistently. The DownloadFileTask field is private, so only code inside Synchronizer can refer to it. Existing tests should pass unchanged, and a test on the joined companies string, for example "A, B", pins down the behavior.